When a user goes to another screen and comes back, the app keeps using its database connection even though it was closed on stop. After returning to the main screen, a second class-list update should still store each member exactly once. After returning from a member's details, search in the class list should still find members.

MainActivity closes its DataHelper in onStop through dh.closeDB(), and the class-list activity has an onStop of its own that probably does the same. Neither activity builds a fresh DataHelper when it comes back through onRestart. The next update or search then runs against a closed database. Depending on how DataHelper handles that, the update may fail or leave duplicate rows, and a search may return nothing.

The fix is to override onRestart and recreate dh, which matches the close in onStop. I prefer this to dropping the close in onStop, because it keeps the lifecycle symmetric. In the class-list activity I only rebuild dh when it is not null, so a screen that never opened the database does not start opening one. MainActivity rebuilds it every time.

The tests take each activity through pause, stop, restart and resume. For the main screen, the test runs update twice, with the lifecycle cycle in between, and asserts that getList("") has exactly CLASS_LIST.size() entries. For the class list, the test opens the details screen, returns, searches "Müller", and expects only the second entry of the list.